Playback callbacks are spread across several interfaces that describe the same events under different names: start, pause, end, and whether a tap may start playback. The audio helper, the custom video view and the dialog media player each use their own set. So do the volume/mute accessors and the video view setters. Anyone wiring a screen to audio and video has to learn each vocabulary and translate between them. I want the media dialog to use the one consolidated player and listener contract, with unchanged behaviour, so every screen speaks the same playback API.

The dialog player action keeps a `PlayerHost.Controller` for audio and implements a listener with `onMediaEnd`, `onPaused`, `onMediaStart` and `shouldBlockPlay`. Each one forwards to its own `callback` under the same name. It loads audio with `setMediaSource` and changes speed with `setPlaySpeed`. On the video view it calls `setAutoPlay` and `getVideoShowHeight()`. For volume it subclasses `VolumeManager.Listener` and reads and writes `VolumeManager.mute`. Elsewhere in the project the same events are called `onPlayCompleted`/`onPlayStopped` in the audio helper and `onEnded`/`onPause`/`onPlay` in the video view's action listener. None of this is wrong at runtime, but it makes one concept look like three.

The playback side is being folded into a single `PlayerHost` with one `Listener` (`onPlayStart`, `onPlayPause`, `onPlayComplete`, `onProgress`, `onError`, `isPlayBlocked`) and one `Player` (`prepare`, `playRange`, `pause`, `setMuted`, `setSpeed`, and others). Once that lands, this class no longer compiles against the old names. So the work here is mostly renaming. `mPlayer` becomes a `PlayerHost.Player`. `setMediaSource` becomes `prepare` and `setPlaySpeed` becomes `setSpeed`. The four overrides take the new callback names, and `mute` becomes `muted`, with the listener base class being `VolumeManager.VolumeListener`. On the video view, `setPlayWhenReady` replaces `setAutoPlay` and the height is read as the `videoShowHeight` property. Those two names still need a check against the view class, since they come from a separate part of this reshuffle.

I could keep the old override names and add thin adapter methods that call into the new interface. That would leave exactly the duplicate vocabulary I am trying to remove, and the next reader would still wonder which name is real. Since the overrides only forward to `callback` and toggle a couple of fields, renaming them in place is cheaper and clearer. It follows that the `callback` type probably has to expose `onPlayComplete`, `onPlayPause`, `onPlayStart` and `isPlayBlocked` too. Either it extends the shared listener or its own methods need the same renames, and every implementer of that callback needs a look. Wherever `mPlayer` is constructed also has to produce a `PlayerHost.Player`, probably through `PlayerHost.create`.

The behaviour has to stay exactly as it is:
- In the volume observer, an index of 0 or below mutes and anything higher unmutes.
- `checkMediaMuteStatus` mutes if either `forceMute` or the global flag is set.
- `toggleMute` flips the global flag and sets the icon's selected state to the old mute value, because selected means sound on.
- On pause and on completion, the audio play button (`ivAudioStart`) becomes visible again only for `mediaType` 1, and `playing` is cleared.
- When no callback is attached, `isPlayBlocked` must still default to false.
- The progress handler's comment mentions the renamed callbacks, so it gets updated to the new names to stay truthful.

This touches nothing in the progress math, the 16:9 auto-height path or the seek-target fallback. I only adjust the accessor names that feed them.

A test should check that the renamed callbacks keep their effects:
- For an audio item, completion and pause each make the play button visible, clear `playing`, and forward exactly one call to the callback.
- A volume change to index 0 sets the global mute, and a positive index clears it.
- `isPlayBlocked` returns false with a null callback and mirrors the callback otherwise.
- A speed change on `mediaType` 1 reaches the player through `setSpeed`.
- Preparing an audio item hands the resolved uri to `prepare`.